The collection list view models return an untyped Any from provideResource and hand a possibly-null pageToken to searchCollections. After the stricter, typed list-model contract, the collection search model needs to return a typed API result, pass a non-null page token, and compile again.

CollectionViewModel calls repository.searchCollections in two places. One is loadPage, which asks for a single result and passes the query. The other is provideResource, which pages by params.limit with a null query. Both pass pageToken as it is, and that may be null. provideResource is declared to return Any, which hides the ApiResult that searchCollections really returns. The other collection providers and PagedCollectionViewModel are moving to ApiResult<*> for the same method, and SearchViewModel now takes a non-null Params. So the base contract is probably tightening, and this override has to match it.

I declare provideResource as ApiResult<*> and use pageToken.orEmpty() in both calls. Making the token parameter nullable would push the null case into the repository, and orEmpty keeps that choice here, where the token is read. The edge case is the first page. Before any token is stored, the request now sends an empty string where it used to send null. I still need to check that the API treats an empty string as "no token". A test should pin down that the first request sends an empty token, that later calls forward the stored token, and that orderBy and query still arrive unchanged.